Purging environments with a timeout does not reliably end an environment while another thread still holds access to it. A long-running or stuck holder should not stop a purge. When the timeout passes, the purge should still finish without throwing. The environment should then be ended, so that later requests for access fail instead of reusing a half-alive environment.

As I understand it, `purgeEnvironments(timeout, unit)` on `EnvironmentManager` waits to get access to each environment before closing it. When another thread holds an `EnvironmentAccess` and keeps it past the timeout, the purge probably either raises an error or gives up and leaves that environment running. The timeout should bound how long the purge waits, not decide whether the environment ends. I could make the purge wait without limit, but one stuck holder would then block every purge. So once the wait runs out, I end the environment anyway. The purge and the graceful shutdown hook both walk the `environments` map. The hook now takes the manager's monitor and joins its close threads, so the purge path probably needs to respect the same lock. I still need to check that.

There is one edge case. The holder releases its access only after the environment has already been ended. That late release should be harmless, and it needs checking. The test has a second thread take access and park on a latch. The purge is called with 100 ms and must not throw. Then the holder is released and joined. After that, `getAccess(1, TimeUnit.SECONDS)` must throw `EnvironmentOperationFailure`, which pins down that the environment really ended.